When a cache-streaming upload job is cancelled, the final step that writes the upload's outcome back to the FileUploadModel record in Realm can be skipped. The record is left stale. That cleanup should always run, even if the job is cancelled, so the stored upload state stays accurate.

In UploadCacheStreamer, the streaming job catches the upload exception into `e` and then runs a closing block. That block opens `withRealm`, looks up the FileUploadModel by `destPath` and writes the result. It is wrapped in a `suspend { ... }.invoke()` lambda, which only exists so a suspending block can run here. It still runs under the job's context. So if the job is cancelled, which is probably the common path from `streamingJobs[destPath]` being cancelled, any suspension point inside `withRealm` throws CancellationException and the record update never happens.

The fix is to wrap the block in `withContext(NonCancellable)`. That keeps it suspending but shields it from the parent's cancellation, which is the usual idiom for cleanup after cancellation. It also drops the odd lambda-invoke form. The block should stay short, because NonCancellable code cannot be interrupted. A test should cancel the job mid-stream and check that the model's state is still updated.